The server tests each repeat their own HTTP plumbing: they open a raw connection on the address that starting the test server returns, turn off redirects by hand, and read status, headers and body themselves. Many suites also start the server in a class setup just to learn that address. Tests should instead make requests through the shared test server with one short call and read status, headers and text from the result, so that each test stays small and consistent with the others.

In this SAML test the class starts the test server in a @BeforeClass only to have it running. The login test then calls TestServer.start() again to get the base address, opens an HttpURLConnection, disables instance redirects so that the 303 can be seen, and reads the Location header directly. Other suites do the same thing in slightly different ways. Some read bodies with a Scanner, and some keep a static base field. The shared helper already offers TestServer.call(method, path, body, auth), which returns a Reply with status, text and header(name). That is the single place for this work, so I'll use it here rather than keep a local wrapper around HttpURLConnection.

Here the request becomes a GET of /saml/SAMLT4/login?client=kiosk with no body and no credentials. The assertions check reply.status and reply.header("Location"). The @BeforeClass goes away, and with it the HttpURLConnection, URL and BeforeClass imports. What I still need to check is whether call starts the server lazily and whether it leaves redirects unfollowed. If it followed the 303 to the external application URL, this test would break. The test should keep pinning down three things: the 303 status, a Location that starts with the application's kiosk fragment prefix "https://app.example/kiosk/#ex,", and the Base64 JSON error that follows it. The cleanup hooks stay as they are.